Editing a repository connection in its property page loses the per-repository action-throttle state when only the port changes, because the state is carried over only when the user ID changes. Also, a service URL without an explicit port is saved with port "-1" instead of the protocol's default. Throttle state should follow the connection whenever its identity changes, and the stored port should always be a real one.

Right now the save path reads `oldUserID` from the connection, writes the upper-cased user name, password, host, port, protocol, URL and data source, and calls `ActionThrottle.updateRepo` from the `cloneConn` key to the new key only when `oldUserID` differs from the new user name. The throttle key probably also includes the port, so a port-only edit leaves the entry under the old key. Also, `connectionURL.getPort()` returns -1 when the URL omits a port, and that is what gets stored. I'll fall back to `getDefaultPort()` in that case. Then, instead of adding a separate port comparison, I'll compare `buildKey(cloneConn)` with `buildKey(connection)` and move the entry whenever they differ. That keeps the condition tied to whatever the key really contains.

Typing "abc" over a stored "ABC" should still count as unchanged, since the name is upper-cased before the key is built. `oldUserID` is probably a field. I'll set it only while it is still null so a second apply keeps the first user ID, and I still need to check how other code reads it. Tests should cover a port-only change moving the entry, case-only name edits not moving it, and a URL without a port storing the protocol's default port.